When a user backs out of QQ sharing without sending anything, the app currently reports a successful share. Also, a returned result whose error code is 0 is treated as an error. Cancels should be reported as cancels and code 0 as success, so share counts and messages stay accurate.

Today `callBack` handles request code 65536 in two ways. A null result intent is always reported to `shareListener.onSucceed`, whatever the `resultCode` is. A non-null intent always goes to `onError`, with `key_error_code` (default 0) and `key_error_detail`. So a user who returns from QQ without sharing, which gives `Activity.RESULT_CANCELED` with no data, is counted as a success. A QQ result carrying code 0 is shown as a failure. I'll check `resultCode` inside the null-data branch and call `onCancel` when it is `RESULT_CANCELED`. I'll treat code 0 in a returned intent as success before falling through to `onError`. A null intent with any other result code stays a success, and the header comment needs rewording to match.

The tests need to change too. The Qzone case currently sends RESULT_OK with null data, and it should send an intent with `key_error_code` 0 so that it goes through the new success path. The error-toast test should first send a cancel, which must not count as a share and must not produce an error. After that, a -6 error should still reach `onError` with its detail.